DialogChatFragment no longer matches the API service and bean packages the rest of the app now uses. It still imports ChatLockBean from the tim uikit bean package and calls inviteFamily and inviteGame, while other callers have moved to the renamed endpoint methods. The fragment needs to work against the current API surface so that family and game invites from the chat dialog keep being sent.

Right now the fragment builds a params map with t_uid and game_id set to 0 for both invite flows. The family invite sends that map as a form body through ApiService.mapBody to inviteFamily. The game invite serializes the map to JSON and sends it through ApiService.jsonBody to inviteGame. In other parts of the project, callers are being moved to the current endpoint names: MainDialog now calls sendGameInvite, and UikitHttp now calls acceptFamily3Invite and getFamilyLantaRen3. So the old names here are probably gone or deprecated. ChatLockBean is also now referenced from com.draravia.fruit.bean rather than the uikit package, so the import has to follow.

I'll only swap the targets. The family invite goes to inviteFamily3 and the game invite goes to sendGameInvite. The body encoding for each stays as it is: form map for family, JSON for game. The existing comment documents that split, and I shouldn't merge the two. The callbacks keep their current handling, including the "网络请求失败" toast in the family failure path. One thing still to check is that inviteFamily3 accepts a form body, as the old method did. A quick compile plus one manual invite of each type should confirm that both requests reach the server with the same parameters.